In the reply XML parser, the "policyid" branch stores its trimmed text in a variable named str2, which says nothing about its contents and is harder to read than the neighbouring branches. Give it a descriptive name so this parsing code is easier to follow and maintain, with parsing behaviour left exactly as it is.

When the parser meets a "policyid" tag, it reads the text with parser.nextText().trim(). If the result is not null or empty, it creates a CachePolicyStrategy if none exists yet and calls setPolicyid(parseIntSafe(...)). The only problem is the local name str2. The nearby "totalSwitch" branch already uses stringValue, so str2 stands out as vague. Renaming it to policyId says what the value is. The variable is local to this branch, so the rename can't reach any other code. The other branches share the same pattern, and I could pull it into a helper. I'm not doing that: it would change more code, and all I need here is a clearer name.

This is a pure rename. The null-or-empty check, the lazy creation of CachePolicyStrategy and the parseIntSafe call all stay as they are. Nothing else in the file or project has to change. Existing parsing tests, if there are any, should still pass. A good test would check that a non-empty "policyid" value sets the policy id on the strategy, and that an empty value leaves the strategy unset.